The dispenser's tile entity doesn't build against the game host we actually run on. It uses class and member names that the host doesn't provide: the player, item stack, NBT compound, packet, item, tile entity and inventory types, and fields such as the world reference, block coordinates, stack size and item ID. Because of this the mod can't be compiled or loaded. Nothing can be placed, fuelled or tested end to end. I want the dispenser to compile and behave exactly as it does today against the host's real API, so it can be placed, take fuel and serve nearby players.

The tile entity holds one fuel slot. It turns iron, gold or diamond into energy worth 100, 200 or 800, and spends that energy healing, feeding, repairing and clearing potion effects for players within a squared distance of 15. The logic itself is fine. The problem is that every point where it touches the host is written with names like EntityPlayer, ItemStack, NBTTagCompound, TileEntity, IInventory, worldObj, xCoord, stackSize and itemID. The host exposes these under other names, and I can't say why they're so short: qx for the player, ur for the item stack, bq for the compound tag, ef for the packet, up for items, any for the tile entity base and la for the inventory interface. So the class fails to resolve at all.

I want the mod to follow the host as it is, not wrap it. An adapter layer would double the surface and still need the same mapping underneath. The inventory and tile entity overrides also have to carry the host's exact method names, or the host will never call them. Some names stay as they are in the host: updateEntity, readFromNBT, writeToNBT, decrStackSize, setInventorySlotContents, getStackInSlotOnClosing, getHealth, isRemote and playerEntities. Others change. getSizeInventory becomes k_, getStackInSlot becomes a(int), closeChest becomes d, and isUseableByPlayer becomes a_. The world field becomes k and the coordinates become l, m and n. The player's username becomes bR. The block lookups become h for metadata, q for the tile entity and a for the block ID. Item damage becomes j, and the dimension ID is read through K().j(). The fuel checks compare the stack's c field against the cj of up.o, up.p and up.n. I keep the mod's own names, mayPlayerUseDispenser, heal, feed, repair, neutralize, isRed and getPlayerInRange, along with the public energy and maxEnergy fields. The start example reads energy and maxEnergy directly.

The risk here is shadowing. The world and coordinates are now single-letter inherited fields, k, l, m and n. Any local or parameter with one of those names inside the class would quietly win over the field. decrStackSize uses i and j, which is fine, but the parts of updateEntity and the other methods I'm not editing still need a look. The stack-size field and the slot getter are both called a, on different types, so I have to read each call carefully. The data array layout must keep index 4 as energy and index 6 as options, because updateEntity depends on that. The metadata test in isRed (above 7 means red) and the squared reach limits of 15 and 64 stay exactly as they are.

The same renaming has to reach every other mod file that touches the host. TF2DispenserMod already needs amq, up and ur for its blocks, items and recipes. BlockTF2Dispenser, the item class, the container, the GUI and PacketHandler probably need the same treatment, since this class calls BlockTF2Dispenser.updateBlockState and PacketHandler.getUpdatePaket with the new types.

I'm not changing behaviour. fillUp still sets maxEnergy to the latest fuel instead of adding to it, and it still consumes one item per refill. Serving still uses the active state captured before the loop.

A test should drive the start example. It should place a dispenser, shift-click two iron ingots into it and tick for a while. Then it should check that the server's energy and maxEnergy reflect an iron refill, that one ingot is left in the slot, and that the client's copy matches the server's energy. It should also check that the player's health and food rose from 15 and 17, and that the block ID switched to the active dispenser ID. The dedicated-server path should also start and tick without errors.